Package cells in the profile side menu can appear in the wrong state after scrolling: the buy-package area can stay hidden, the background can look wrong, or tapping the cell can fire an action meant for another package. Each cell should show only the state of the package it currently displays, whatever row it showed before.

This is a RecyclerView holder, so a holder gets reused across rows. At the top of bindPackageCategoryItem only the expired text and the action text are reset to GONE, then the action click listener is set again. Other branches of the bind probably hide mBuyPackageLinearLayout, replace the background of mPackageLayout, or attach a click listener to it, and nothing puts those back. The next package bound to that holder inherits the leftovers.

I want to reset everything to a known baseline before any branching. I make mBuyPackageLinearLayout VISIBLE and clear the click listener on mPackageLayout. For the background there is no single resource to restore, so I keep whatever background the layout has when the holder is created and put it back on each bind. That beats hard-coding a drawable id, which could drift from the XML. I still need to check that later branches set these properties again where they should. A test should bind an expired or active subscription, then rebind the same holder with no subscription, and check visibility, background and that a click on the cell does nothing.